The course check-in tests (jobs 47, 53 and 54) assert fixed numbers, such as 12 check-in days and 3456 people checked in today. Nothing in the tests produces those numbers, so they only check that a preset value reaches the screen. They do not check that listening time and check-ins the app reports are counted. Each of these tests should start from an empty backend state. It should report its own listening time or check-in, then assert the totals that follow: no check-ins at first, one after signing in, and 10 listening minutes after 600 seconds.

Right now `hearSignShowsTodaysListeningAndChecksIn` expects 10 minutes today, a 20-minute plan and a total of 12 check-ins. `courseTabShowsTheLevelCheckInDaysAndStudyTime` expects 12 check-in days and 10 minutes. `olderCourseTabShowsCheckInTotalsAndOpensTheWordBook` expects "12天\n打卡天数" and "今日已有3456人打卡". None of these tests report any listening time or check-in before asserting. So the numbers must come from whatever the backend returns by default, and the tests cannot tell a working count from a hard-coded one.

I want the backend to keep state between calls within one test, and the tests to build that state through the app's own paths. That means each test first calls `BackendServer.reset()`, so nothing leaks in from an earlier test. Once state carries over, the order tests run in would otherwise change the counts.

For listening time I add a small helper that goes through `UseTimeUtils.getInstance(UseTimeUtils.TYPE_LISTENER)`. It calls `addUseTime(seconds)`, then `commitUseTime()`, then `idle()`, because the commit probably goes out as an async request. I could seed the backend directly instead, but going through the study timer also covers the upload the real app makes (customer_kekeaddstudytimelog). 600 seconds should then read back as the 10 minutes both tests already expect, and the 20-minute plan stays the same.

For job 47, the total before signing in becomes 0 and `getSigned()` stays false. After `vm.signIn(...)` the test already checks `getSigned()` and `SignConfig.todayIsSign()`. I add `vm.load()` and `idle()` after that, then assert the total is 1, so the new check-in shows up in a fresh load and is not just a local flag. Job 53 reports the same 600 seconds and expects 0 check-in days with 10 minutes today; the A2 level and 2 remaining evaluations stay as they are. Job 54 checks in through `KVolley.studySign` with an empty success callback and an `idle()`, then expects "1天\n打卡天数". It also expects "今日已有5人打卡". That figure is probably the backend's own count of other users checking in today, so I should confirm where it comes from before relying on it.

Other test files get the same treatment; the AI chat test, for example, also resets the backend first. The backend itself, which must now record time logs and check-ins and clear them on `reset()`, changes alongside this. The tests should pin three things: a clean start gives zero check-ins, one reported check-in gives exactly one day, and reported listening seconds turn into the minutes shown on both the sign page and the course tab.